Today a player hit by another player gets tagged as "in combat" even when a protection or other plugin has cancelled that damage event. That produces false combat tags in safe zones. A hit whose damage is cancelled should never put anyone into combat.

Right now onPlayerHit in CombatLog999 is a default-priority handler. It tags both players from an EntityDamageByEntityEvent whose damager and victim are players, unless an exemption or the permitted-worlds check rules it out. It never checks whether the event was cancelled. A region or PvP-toggle plugin that cancels the hit still leaves both players tagged. Also, at normal priority the handler can run before a plugin that cancels later. So checking only isCancelled at the current priority is not enough. I'll move the handler to EventPriority.MONITOR, where the cancellation state is final, and return early if the event is cancelled. MONITOR fits because the handler only observes and never changes the event. ignoreCancelled = true on the annotation would also work, but an explicit check reads plainly next to the existing filters.

In the test I'll extend the "nobody is tagged" case. After Bob teleports into the permitted world, I fire a cancelled EntityDamageByEntityEvent from Alice to Bob and assert that "entered combat" never shows up in the log. The exemption and non-player checks that already run in that test stay in place.